The `restartProcess` and `observeNotNull` extensions now live outside the Android-specific extensions package. Every caller across the feature modules should import them from their new location, so the codebase compiles and keeps using one consistent home for these helpers.

This fragment imports `restartProcess` and `livedata.observeNotNull` from `fr.ixvator.common.android.extensions`. Those helpers are being moved to `fr.ixvator.common.extensions`, so the old imports go stale. The other Android extensions it uses stay where they are, judging by the unchanged imports: `requireAppCompatActivity`, `cleanBackStack` and `replaceFragmentLazy`. So I only repoint these two imports. I leave the call sites and the rest of the import block alone, without reordering, to keep the edit small.

The same move affects many files. Some import `observeNotNull` from yet another package, `fr.ixvator.toolbox.commonandroid.extensions.livedata`. Others import `provideViewModel`, or `exhaustive` from `fr.ixvator.toolbox.extensions`. All of these need updating together, otherwise unresolved references will break modules. I should also check each module's build dependencies to confirm the new package is reachable from it. A full build with no unresolved imports is the real check here; the behaviour does not change, so existing tests should just keep passing.